The taurus package defines its own Function2 and Consumer2 interfaces, which duplicate what java.util.function already provides. The element-resolving function and its sibling mapper classes should use the standard JDK Function type instead. That lets them work with ordinary Java APIs and removes a redundant abstraction.

ElementResolveFunction currently implements taurus.Function2 and its static create factory returns Function2. It holds one ConferenceInfoConsistencyProtectorSimple$3$1 resolver, fixed when it is built, and uses it to resolve each JSON element through the static resolveElement call. Function2 appears to mirror java.util.function.Function, since callers such as createInfoVersion only invoke apply on it. I plan to switch to the JDK interface: import java.util.function.Function, implement it, and change create's return type. The class comment gets updated to match. I am not going to add an adapter or keep Function2 alongside it, because two parallel interfaces is exactly the duplication this is meant to remove.

This has to happen together with everything else. That covers the sibling item, identity, identityCopy, id, JSON and chained functions, SyncState's fields, createInfoVersion and calculateDiff. It also covers any remaining users of Function2 or Consumer2, which still need a look. The apply method keeps its name, so only the types change. That assumes Function2 has no default methods that someone depends on, which I should confirm. A test should check that create returns a Function whose apply resolves an element the same way as before.